The easyprefs Prefs class is imported under the alias PrefsHelper in the fasting save click listener, and in other files too. That alias hides which library class is being called and reads like a project helper. This file should use the library's own name, Prefs, so readers know at a glance it is the easyprefs store. Behaviour stays the same.

In the insert branch of SaveFastingClickListener, the code reads "total_fasts" with a default of 0, writes back that value plus one, and then reads "prev_longest_fast" and "prev_total_fasts". Every call goes through PrefsHelper, which is only an import alias for com.pixplicity.easyprefs.library.Prefs. Nothing is wrong with how it runs. The problem is naming: a reader has to find the import to learn that PrefsHelper is the third-party store and not a wrapper of ours.

I drop the alias and call Prefs directly. The save screen activity gets the same treatment. Some other files move to an EasyPrefs alias instead, probably because a bare Prefs name could clash with something else they import. That still needs checking per file. Here I only need to confirm that nothing else in scope is called Prefs. The keys, the defaults of 0 and the increment stay as they are. A test should pin that the first insert still stores 1 under "total_fasts".